On phones below Android 10, tapping WhatsApp share on a story does nothing when the app has never been granted storage read permission and no rationale applies. The user gets no prompt, no message and no share. The tap should ask for the storage permission, so that the user can grant it and then share the story with a later tap.

In WhatsAppStoryShareFragment's click handling, the branch without permission has only one path. It sends the user to the app's settings screen when the SDK is below Q and shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE returns true. In every other case the handler falls through silently. The most common case is a fresh install where the permission was never requested, and there the rationale check is false, so the user is stuck. The fix is an else that calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE. I'll leave the settings redirect for the rationale case as it is. I won't chain the share onto the permission result. The user taps again once the permission is granted, and the comment should say that.

For the test, I attach the fragment to a plain AppCompatActivity under Robolectric and let its startup delays run. I then force SDK_INT to P around the click and restore it in a finally block. The assertion is that the activity's last requested permission is exactly READ_EXTERNAL_STORAGE.